The view binder for PaySuccessActivity and the other wallet binders (RechargeActivity, WalletActivity, TranrecordActivity) cast every bound view to a concrete widget class. They cast to Button and TextView, and in the other binders to RecyclerView, FrameLayout, LinearLayout, RadioGroup, RadioButton and MyToolbar. Each binder also imports all of these classes just to write the casts. This is noisy, and it ties the binder to the current widget types, so changing a field's type in the activity also means editing the cast here. The binders should keep binding the same fields by the same ids with the same messages and click handling, without the hard-coded widget casts.

Right now PaySuccessActivity$$ViewBinder finds each required view through finder.findRequiredView and casts the result to View. It then passes it through finder.castView and casts the result again to a concrete class: Button for bt_submit, TextView for price, account, type, time, textInfo and title_info. The bt_submit view also gets a DebouncingOnClickListener that forwards to target.onClick, so rapid repeat taps open WalletActivity only once. I want to keep that behaviour exactly.

The outer casts are redundant if finder.castView is a generic method that infers its return type from the assignment target. I'm probably right that it is, because the sibling binders are being simplified the same way. That still needs a check against the ButterKnife version in the build. If castView returns a plain View, dropping the casts would not compile. The (View) cast on findRequiredView is redundant because it already returns View. With both casts gone, the Button and TextView imports become unused and can be removed, and android.view.View stays because the local view variable still uses it. I'd rather let inference do the work than change the field types in the activity, which would reach outside the binder.

The same cleanup applies to RechargeActivity$$ViewBinder, WalletActivity$$ViewBinder and TranrecordActivity$$ViewBinder. There I drop the RecyclerView, FrameLayout, LinearLayout, RadioGroup, RadioButton, TextView, Button and MyToolbar imports along with their casts, but only where nothing else in the file still uses them. That needs a look in the remaining parts of RechargeActivity's binder, which go beyond the field assignments. WalletActivity's title still resolves through com.xsf.zxing.R.id.title, and that must stay as is.

One edge case is the inferred cast. It still happens at runtime, at the assignment to the field, so a layout whose view doesn't match the field type fails just as it does today. Each id and each "field '...'" message string stays identical, so error text does not change. A test should inflate each activity's layout, bind it, and assert every field is non-null and of the expected widget type. For PaySuccessActivity it should also tap bt_submit twice quickly and check that onClick fires once.